Tapping a "replied to you" notification opens the wrong comments. For a reply on my profile or on one of my posts, the screen should open the comments of the person who replied, but it lands on some other user. Also, when several post-reply or post-comment notices are waiting, tapping an older one opens the post from the newest notice instead of its own. Each notification should open the replier's comments and keep the post it was about, so people can answer the right person about the right post.

In both Notificacao_RespondeuPerfil and Notificacao_RespondeuPostagem, id_destino is filled with String.valueOf(id). But id is the notification id, which the messaging service builds as a type constant plus id_cadastro (NOT_COMENTARIO_PERFIL + id, NOT_COMENTARIO_POSTAGEM + id). So id_destino points at a user number offset by that constant, not at the replier. The notification method cannot recover the user from the sum, and it should not have to. The service already holds id_cadastro from the push data, so the service should put id_destino on the intent before handing it over. The two notification methods then stop writing id_destino. In the profile case this also matters for timing: its other extras are added after resultPendingIntent is built, so only an extra already on the intent reaches the tap. Putting id_destino on early avoids that.

The second problem is the PendingIntent request code. Both post-related builders call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every post notice therefore shares one PendingIntent, and each new notice overwrites the extras of the earlier ones. That is why an old notice opens the newest post. I use the notification id as the request code so each notice keeps its own intent. It is already unique per type and sender, so I need no new counter. I'm not changing the request code on the profile notice. Its extras don't vary per post the same way, though that probably deserves a look later.

The test should deliver a profile reply from user 7 and check that tapping notification 10 carries id_destino "7". It should then deliver two respondeu_postagem pushes from different users and posts, and check that the first notice still has its own id_destino and id_postagem. The same id_postagem check applies to two comentario_postagem pushes. Reading each notification's contentIntent saved intent does that.